The message-centre tracking code is partway through a move to idiomatic Kotlin, but many call sites still build event-context arrays in the old way. Every place that assembles tracking contexts should use one consistent, Kotlin-style approach. The tracked output must not change: null contexts are still dropped, and the order stays the same.

In ConsumerMessageCentreTrackerHelper.trackItem, the site context from messageCentreContextGenerator goes in front of the caller's contexts, and the combined array is handed to filterNotNullEventContexts as an argument. That drops a null siteContext or any null caller context before super.trackItem runs with includeContexts forced to true. The same call shape appears in ConsumerMessageCentreContextGenerator, while MessageCentreContextGenerator and the presenters pass the elements straight in as varargs. Those are moving to calling filterNotNullEventContexts as an extension on an Array<EventContext?> built with arrayOf, so this spot should match. I'm keeping the explicit arrayOf<EventContext?> instead of passing the elements straight in, so the element type stays nullable and the call reads the same everywhere.

The behaviour must not change. Site context stays first, nulls are still filtered out, and the includeContexts parameter is still ignored. I still need to check that the extension form of filterNotNullEventContexts returns an array that can be spread into super.trackItem. A test should pin down two things. With a null siteContext, only the caller's non-null contexts reach the parent, in their original order. With a non-null siteContext, it arrives first.